The enterprise certification action handler is out of step with the activity and the shared helpers. It reads and writes the company name through a `companyNameItem` binding property. It calls a standalone `showToast(activity, …)` and a `daPage.track(event, spm, spmb)` form. The screen's layout and helpers don't match these any more. The handler should read and fill the company name from the certification item on the screen. It should show its validation toasts and record its register tracking events the same way the sibling business-license and create-company handlers now do, so that the registration flow builds and behaves consistently.

Right now `EnterpriseCertificationAction` branches on a type code. On submit (branch 0) it checks `activity.imageUri`, then reads the company name from `activity.binding.companyNameItem.content`, uploads, and tracks with `daPage.track(event = "Register", spm = "hr_1000009", spmb = "1")`. The image-pick branch (4) tracks `hr_1000008` the same way before launching the picker. The name-fill branch writes into `companyNameItem.content`, and the later branch rereads it to build the result. The activity's observer already writes incoming names into `binding.certificationItem.setContent(...)`, so the name field is `certificationItem`, and the handler's `companyNameItem` reference no longer lines up.

I want the name to go through `certificationItem.getContent()` and `setContent(...)` everywhere, so submit validation, the fill branch and the final lookup all use the same field the activity updates. For toasts and tracking, the sibling handlers now use `activity.showToast(...)` and `daPage.addEvent("Register", spm)`, so I'll follow that rather than keep a separate style here. The old `spmb = "1"` argument goes away. Whether `addEvent` records anything equivalent still needs a look. The activity also has to expose `binding`, `imageUri`, `viewModel`, `pickImageLauncher` and `daPage` to the handler, since they are currently private.

The messages and early returns stay as they are: a missing image or an empty name still stops before `uploadImg`, and a null name in the fill branch still leaves the field and the button state alone. A test should check that an empty `certificationItem` blocks the upload with "请输入企业全称". It should also check that a filled name reaches `uploadImg`, and that both the submit and image-pick actions record their `hr_1000009` and `hr_1000008` events.